The login dialog's code has confusing local names. In the screenshot-saving helper, the parameter is named `mActivity`, which shadows the dialog's own `mActivity` field. A reader can't easily tell which one is being used. In `show()`, the orientation value is called `keyValue` and the window layout params are called `lay`, which says little about what they hold. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

Today `saveScreenshot` takes an `Activity` parameter named `mActivity`. The `m` prefix is this class's convention for fields, and `show()` reads `mActivity` as a field, so the parameter shadows it. Inside the method, every use refers to the parameter: creating the cache file, calling `ImageUtils.saveScreenshot`, and sending the media-scanner broadcast. Callers may pass something other than the field, so I keep the method taking a parameter rather than switching it to read the field. I just rename the parameter to `activity`. That keeps the same object in every call and removes the ambiguity.

In `show()`, `keyValue` holds `getConfiguration().orientation`, and `lay` holds the window's `LayoutParams`. I rename them to `orientation` and `lp`. The portrait check against `Configuration.ORIENTATION_PORTRAIT` stays as is. The width factors stay at 0.8 of screen width in portrait and 0.5 otherwise, as does the final `setAttributes` call. I leave the Chinese comments alone.

This is purely a rename inside two method bodies. The signature keeps the same type, and Java callers don't depend on parameter names, so nothing else should need to change; a quick build would confirm it. There is no behaviour to test beyond what already exists. If anything, I'd check manually that the dialog still sizes correctly in both orientations and that a screenshot still lands in the gallery.